The item list on the purchase bill's second step crashes on bind whenever an item's MSP or HSN code field has fewer than two characters. Those rows should show instead, with a short value taken as the same state (CGST plus SGST), as the bill header does.

In onBindViewHolder, incomestep2Adapter takes substring(0, 2) of itemget.getMsp() and itemget.getHsncode() and compares the two prefixes. A match shows CGST plus SGST, anything else shows IGST. The comment already warns that both strings need two characters, and with a shorter value the bind throws StringIndexOutOfBoundsException, so the list fails on that row. The bill header in Income_Step2 is moving to a rule where a GSTIN shorter than two characters counts as the same state, through Qutationstep3.sameState. The adapter should use that one helper rather than grow its own length guard or try/catch, so the header and the item rows cannot disagree.

The argument order needs care: I pass getHsncode() and then getMsp(). That is harmless only if sameState is symmetric, which still needs a look, along with how it handles null. The comment moves to the new rule. A test should bind an item whose MSP or HSN code is one character or empty and check that no exception is thrown and that the rate shown is CGST plus SGST. It should also check that two-character prefixes that differ still show IGST.